Confirming a Gontijo ticket through AcessoGontijoLote always fails: confirma maps the card brand and logs the payment, but never reaches the Gontijo service and always returns null, so a sale cannot be completed. The service no longer offers a standalone confirmation, only batch confirmation. A single ticket should be confirmed through that batch call, returning the ticket number and the locator carried in the passenger name. Also, the consulta overload that takes category filters drops the return-trip and unlimited-connection flags. Gontijo is meant to become a selectable sales driver, so both paths must work.

Today confirma does its preparation correctly. It splits nomePax on '|' and keeps the part after it as the name. It maps fpag to a brand name, with I0 to I7 except I4 having their own names and anything else becoming "VISA", and it logs the payment details. After that it declares a ConfirmacaoGontijo as null and returns null straight away when it is null, which is every time. The javadoc even says the result is always null. The code that fills the locator and the ticket from that object can never run. The reason is that the service has dropped its standalone confirm, so nothing useful could be called there.

The replacement is the batch path that already exists in this class. There is confirmaGontijoLote, which takes a ConfirmaLote and returns a ConfirmaLoteGontijoResponse. I will build a lot with exactly one PassageiroGontijo in it. I considered keeping a separate single-ticket request type, but the service only accepts the batch form, so a separate type would just duplicate the batch one. For the passenger, the transaction id is the part of idTransacao before the first '|', and the full idTransacao goes into the RJ id field. Servico, the seat, the fare as a plain string, the name and the document come from the arguments. For the lot, the PSP reference is numNsu, and the brand, authorization, date and time, and card number come from the arguments. Parcelas goes into both the company and operator installment counts, and the total is importeTarifa in cents as an int. I should still check that the tarifa alone is the amount the service expects, given that totalComSeguro and the other importes also arrive.

The locator has nowhere to come from except the passenger name. So I will keep the part before '|' as localizador, default it to an empty string when there is no '|', and send it in the lot. The returned Confirmacao and its assento get that same localizador. The bilhete is the numBilhete of the first entry in getLsPassagens. A response that is null, has no list, or has an empty list is treated as "nothing confirmed", and confirma returns null, as the new javadoc says. The unused ConfirmacaoGontijo import goes away.

There are some edge cases to check. A name like "abc|" still yields a single element after the split, so index 1 throws. The existing comment notes that this happens outside the try, and I need to look at how callers handle it. A null importeTarifa would now throw when building the passenger and the total. movePointRight(2).intValue() drops anything below a cent and would overflow only on absurd amounts.

Separately, the consulta overload that receives isVolta, isConexaoIlimitada and the category filters currently calls the eight-argument consulta and loses both flags. It should forward them to the overload that accepts them. The filter list is still not passed on. Because the driver factories, DriverUtil and both DriverUtilConsulta classes, are starting to build AcessoGontijoLote from the URL when the configured interface matches SistemaDeVenda.GONTIJO, these paths become reachable in production.

A test should stub confirmaGontijoLote and capture the ConfirmaLote it receives. It should check that the lot has one passenger, that the locator is taken from the name prefix, that the transaction id is split correctly, and that the value is in cents, for example a fare of 12.34 giving 1234. It should also check that the returned bilhete is the first numBilhete, and that confirma returns null when the response is null or its list is null or empty. Another test should check that the consulta overload forwards both boolean flags.